The SpaceLink search test only checks that tapping the banner on the Explore tab reaches the searching state. The search's outcome is left untested. With no car in range, the search should finish and the Explore tab should show the no-car page with its "重新搜索" (search again) action. The test should cover this whole path so that regressions in how the search ends get caught.

Right now bannerSearchReachesSearchingState grants the location and Bluetooth permissions and taps the banner's tv_operator_name. It then waits for SpaceLinkState.SEARCHING to appear in the recorded states and checks that the flow action is DEFAULT. It stops there, so nothing shows that the Bluetooth scan really starts or that a search with no car ends properly. I want to rename the test to bannerSearchEndsWithNoCar, update the class doc, and follow the flow to its end. That means waiting up to 40_000 with AdminJobs.awaitClock until SEARCH_NO_CAR is recorded, then waiting for "重新搜索" in the explore view.

The tricky case is a scan that cannot start. I believe that ends the search at once, which would reach the no-car page without ever scanning. To catch that, I check right after the click that getSpaceLinkData's current state is still SEARCHING. For the scan to start at all, the host probably has to report Bluetooth LE and grant install-time permissions such as INTERNET and the Wi-Fi ones. So PhoneHost needs updating: set FEATURE_BLUETOOTH_LE in the package manager and grant those permissions in setUp. It also needs the Wi-Fi P2P shadow registered in robolectric.properties, since the search may touch P2P. The observer is still removed in the finally block either way.